When a teacher arranges an exercise book from the 发布 menu's maths page, the question picker screen (SelectContentActivity) can show an empty list, so no question can be picked and saved. The picker should list the book's questions whatever path opened it.

Right now the adapter is created next to its listener setup, and a comment there says initData will attach it to mRecycleView. The attach happens in initData under the "加载数据" comment, next to setting the LinearLayoutManager. That code sits inside a nested block, probably one branch of a condition. If the screen is opened from the exercise-book path and that branch is not taken, the RecyclerView never gets an adapter and the list stays empty. The code also depends on the order in which these two methods run.

I'll call setAdapter right after the adapter is constructed and drop the call from initData. The stale comment about ordering goes too. The layout manager stays where it is. Whether the other path sets its own layout manager still needs a look, because items cannot lay out without one. A Robolectric test should start from the 发布 menu's 练习册 row, wait until the RecyclerView has an adapter with one item, and tap that row's select button. It should then preview and send, and check that exactly one homework is saved.